In the file list adapter's row-binding code, the views for the downloaded indicator, the shared label and the detail text are held in variables named imageview1, textview1 and textview2. These names say nothing about what each view shows, so it is easy to mix them up, for example setting the summary on the shared label. The wanted outcome is that these locals carry names matching their role, with row behaviour left exactly as it is.

Right now getView looks up fli_downloaded, fli_shared and fli_detail into imageview1, textview1 and textview2. It then shows or hides imageview1 based on fileRepository.isDownloaded(driveitem), with INVISIBLE rather than GONE so the row layout keeps its space. It puts driveitem.getSummary() into textview2 and puts the sharing access label into textview1, using empty text when the label is null. The numbered names are the whole problem, because reading textview2.setText(getSummary()) means checking the findViewById lines to be sure it is the detail view. I'm renaming the three locals to downloaded, shared and detail, after their resource IDs. I'm not pulling the binding into a view holder or helper here, since that would change structure and not just readability.

imageview and textview, for the icon and name, also have generic names. I'm leaving them alone for now to keep the change small, though they could get the same treatment later. Behaviour must stay the same: the same views are looked up, they keep the same visibility rules, and they get the same text, including the null-to-empty fallback and the INVISIBLE choice. Nothing outside this method refers to these locals, so no other code needs to change. A test that checks a downloaded item shows the indicator and a non-downloaded one hides it, and that the shared and detail text match the item, should pass unchanged.